Tapping a category in the filter panel scrolls the filters list, but the category's header does not end up at the start of the list, so its filters are not what the user sees first. The header should land first, with its filters right after it.

ListScroller hands its constructor int straight back from getHorizontalSnapPreference. In LinearSmoothScroller the constants are SNAP_TO_START = -1, SNAP_TO_ANY = 0 and SNAP_TO_END = 1. The value the posted work supplies is probably a kind code of 1, not a snap constant. If so, the scroller reads it as SNAP_TO_END, and the tapped header stops at the far edge with its filters off-screen.

I could change every call site to pass SNAP_TO_START. But the number is a kind code from the binding's posted work, not a snap choice. So I keep the constructor shape, rename the field to kind, and always return SNAP_TO_START. The doc should say this scroller lines items up at the list's start. I still need to check the other places that build ListScroller and make sure none of them wants a different snap.

The test should tap two categories, later then earlier, so both scroll directions are covered. For each tap it waits until the list is idle with the header as the first visible item. It then checks that the next item is a FilterItem and that more items than the header are visible. Categories near the end of the list may not be able to reach the start.